When a request issued through the Flow-based view model answers quickly, its states (start, success, completion) can all be set before the caller has attached an observer. The caller then misses the start and loading signals. Callers should always be able to observe every state of a request.

Right now callFlow launches in the view model scope and calls callFlowSuspend directly. That scope probably runs on Dispatchers.Main.immediate, so the coroutine starts inline on the caller's stack. With a fast or local response, the StateLiveData can pass through start, success and completion before callFlow even returns the liveData. The observer attached afterwards sees only the last sticky value. In practice that means no loading dialog, and flows like the resume editor's upload-then-save lose their ordering.

I plan to wrap callFlowSuspend in withContext(Dispatchers.Main). Plain Main posts to the looper instead of running immediately, so callFlow returns first and the request begins on a later frame. Changing launchViewModelScope itself would affect every caller of it, so I am keeping the fix local.

The network layer test should assert that the returned live value is still null before observing, and then check the full state sequence. The resume test now needs to wait for the upload's loading dialog to close before it clicks save.